The comment DAO's paging and count queries return star-projected types: `PagingSource<*, *>` and `Flow<*>`. Callers get no usable key or item type, and the album-to-comment-count query gives no usable map. Room probably can't generate these methods properly either. The queries should return properly typed results: paged `CommentEntity` items, and a flow of album reference to comment count. Then UI and repository code can consume them without casting.

Right now `pageAlbumComments` and `pagePhotoComments` are declared as returning `PagingSource<*, *>`, and `getAlbumRefToCommentsCount` returns `Flow<*>`. All three queries select from CommentEntity. The paging ones select whole rows, so the natural type is `PagingSource<Int, CommentEntity>`, with Room's positional paging using Int keys. The count query selects `albumRef` and a `count(commentId)` aliased `commentsCount`, grouped by albumRef. The cleanest typed result is a map from album reference to count. I'd rather not add a small projection data class here. For Room to build a `Map` from a two-column result, it needs to know which column is the key and which is the value. So I annotate the method with `MapInfo`, keyed on `albumRef` with `commentsCount` as the value, and import that annotation.

I'm making the map types nullable (`Map<String?, Int?>`) because `albumRef` might be nullable in the entity, and I don't want to assume otherwise. Callers that previously cast these results still need checking and simplifying. A test should insert comments across a couple of albums and assert the emitted map's counts. It should also assert that paging returns only the matching album or photo comments, newest first.